Our Robolectric test classes each prepare shared state their own way. Some start the test server once per class. Others also reset login through a module-specific helper. So state can leak between tests in a class, and the setup is duplicated. Every test should begin from one consistent clean state.

Today LookRecordActivityTest calls TestEnv.init() once in a static @BeforeClass method. It then calls NoteTestSupport.guest() before each test to put the app back into a guest state. Other classes follow the same pattern with SettingsTestSupport.guest(). Some, like BaseRulesTest and LookRecordDaoTest, only do the class-level init. SidebarNavigationDrawerActivityTest flips GlobalVar.setLogin(false) rather than calling a guest helper. Whatever one test leaves behind beyond what each guest helper clears can probably reach the next test in the class. It also differs from class to class.

I want a single per-test entry point, TestEnv.reset(), run from @Before. It should do whatever initialization is needed and also return to a clean guest state. Then each class needs only one method, and the BeforeClass import goes away.

TestEnv.reset() has to be safe to call before every test, including the first. The NoteTestSupport and SettingsTestSupport guest helpers then need a look to see whether anything still uses them. The tests should show that upload and listing in LookRecordActivity behave the same regardless of test order.